The device-information helper uses raw magic numbers in its display code: 160 as the baseline density in the screen-size estimate, and 17 and 13 as API levels in the densityDpi and screenWidthDp checks. Readers have to know these values by heart. The code should use the framework's named constants so its intent is clear and easier to maintain, with unchanged output.

The screen-size estimate multiplies dm.density by a literal 160f to get dots per inch. The configuration dump gates conf.densityDpi behind SDK_INT >= 17 and conf.screenWidthDp behind SDK_INT >= 13. The comments explain these values, but the code alone does not. Android has names for all three: DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, and HONEYCOMB_MR2 is API 13. Using them lets the code document itself. I'll also remove the stray double space before >=.

The behavior has to stay exactly the same. DENSITY_DEFAULT is an int 160 instead of a float 160f. Multiplying it by the float density still gives a float that widens to double, so the result matches. The comparisons keep >= with the same numeric levels, so the "-not in api-" placeholder still appears on the same devices. A test could check that a 1080x1920 display at density 3.0 still gives about 4.59 inches, and that the API 12/13 and 16/17 boundaries still produce the same output as before.